In RPN input mode the calculator always opens on the stack page, even when the user last left a different page open. The page they were on should come back. Only when no page has been saved yet should RPN mode start on the stack page.

Right now `startPage` is set to `Integer.valueOf(1)` whenever `CalculatorActivity.calculator.isRpnInput()` is true. The existing comment says outright that page 1 takes precedence over the page saved in preferences, and `null` means restore the saved page. So RPN users can never get their saved page back. I don't want to drop the override altogether. Without it, a first RPN launch with nothing saved would miss the stack page. Instead I'll force page 1 only when the saved-page preference is absent. I read it with `Preferences.getIntRes(2131820559, -1)` and treat a negative result as "nothing saved". The resource id is a bare number, which is unclear; it should be checked to confirm it is the saved-page key. Page 0 counts as a real saved value, because only values below zero mean missing.

Restoring a saved page index only works if the stack page already exists when the pager is built. So `PagerPanel.inputMode` should start from `isRpnInput()` rather than a fixed 0. The comment needs rewording to match. Tests should cover three cases. RPN with a saved page should restore that page. RPN with nothing saved should start on page 1. Algebraic input should leave `startPage` as `null`.